The project keeps its own activity-stack helper for tracking, querying and finishing activities, while the utility library already in use offers the same service. Push receivers, network callbacks and screens should all rely on that library's activity tracking, so there is one source of truth.

In the vivo push receiver, onNotificationMessageClicked asks ActivityStack.getActivities() whether anything is on the stack. Only then does it start ShellMainA with comeInType 3; otherwise nothing is started here. The JPush and Xiaomi receivers, the H5 browser, the network callbacks, the settings and group screens and the chat adapter all lean on the same in-house ActivityStack. Keeping a second tracker alongside blankj's ActivityUtils means two lists can disagree, so I'm moving every caller over to ActivityUtils. That lets the custom class probably go once nothing references it.

Here it is a one-line swap to ActivityUtils.getActivityList(). I'll keep the null and empty checks as they are, since they cost nothing. Elsewhere the mappings need care. finishAll becomes finishAllActivities. open and startActivity become startActivity. finishToActivity needs the explicit false so ShellMainA itself stays open. A test should check that a click with a live activity launches ShellMainA with comeInType 3, and that a click with an empty list starts nothing.